The back-gesture helpers read the back event through opaque accessors such as `backEvent.a()`. Nobody can tell from the call site which value is meant, so the duration and progress logic in the bottom-sheet helper is hard to review or trust. Call sites should read the event by its public, descriptive accessor names, with no change in behavior.

In `BackProgressBottomHelper`, three places read `backEvent.a()`: the slide-out animator duration, the restore animator duration in `animateScaleBack`, and the value passed to `applyProgress`. The existing comment already says the duration is lerped from `mediumDuration` to `shortDuration` by this value, and that 0 and 1 are its endpoints. That means it is the gesture progress. `BackEventCompat` exposes `getProgress()` for this, so I switch each call to `getProgress()`. The arithmetic in `Lerp.lerpInt` and the listeners stay the same. I could have added a comment at each call site instead, but that would leave the unclear name in place. Using the real accessor removes the need for the comment.

The same cleanup applies across related files. `BackProgressMainHelper` maps `b()` and `c()` to `getSwipeEdge()` and `getTouchY()`, and other code gets the same treatment with `ViewUtils`, `updateCornerRadius`, and fragment transaction and `ConstraintProperties` names. I still need to confirm that each new name exists on the library version in use. A test should check that the animator duration equals `lerpInt(medium, short, progress)` at progress 0 and 1, and that `updateBackProgress` applies the event's progress unchanged.